The distance helper in DistancesUtils can only be used through an instance of the final utility class, and the stored user position and in-park flag cannot be read from outside it. Other code needs to compute distances between two points and read the current location state directly, without creating an object.

DistancesUtils is a final utility class. It keeps the user's latitude, longitude and IN_PARK as private static fields, but DistanceOfTwoPoints and its rad helper are instance methods. The methods use nothing except their arguments, so requiring an instance for them makes no sense. I am making both methods static; DistanceOfTwoPoints is already public. That is the smallest change, and it matches how the class already stores its state.

I am also making USER_LAT, USER_LNG and IN_PARK public so callers can read them directly. I am not adding getters. The class comment already warns that 0,0 means "unset" and can't be told apart from a real fix, and that caveat stays. Any existing call sites that create an instance, or that call through one, probably need updating to the static form.

A test should check that DistanceOfTwoPoints returns metres for known coordinate pairs and returns 0 for identical points.